The Swing tests in ShareUtilsTest and StartupTest each carry their own recursive helper for finding a component inside a frame, one for a JTextArea and one for a JEditorPane. The helpers are near copies. I want a single shared lookup that any test can use, so the next test that needs a component does not copy the helper a third time.

Today ShareUtilsTest.find walks a container's children depth first. It returns the first JTextArea it meets, recursing into any child that is itself a Container, and returns null if none is found. StartupTest.pane does exactly the same for JEditorPane. Only the type test differs. CanvasTestSupport is already a public shared helper in the test package, so it is the natural home for one generic method that takes the Container and a Class<T>. The method uses type.isInstance and type.cast in place of a pattern match on a fixed class. Taking a Class token keeps each call site typed without casts.

The behaviour has to stay the same. The search checks a child's type before descending into it, it returns the first match in order, and it returns null when nothing matches. One thing to keep in mind: most Swing components are Containers, so the search also recurses into non-matching components. The old helpers did this too.

Both callers then use the shared method. Their local helpers go away, along with the java.awt.Component and Container imports, which move to CanvasTestSupport. The existing status and textColour tests should keep passing, and that is enough to confirm the lookup still finds the right component.